On the switchover screen, each order row shows its wash kind ("车外清洁", "车内清洁", "内外清洁") where the car's model and colour belong, and the type field stays empty. So staff can't see which car a row is for. Each row should show both its car and its wash kind.

In Switchover_RecyclerView_Adapter, both row layouts read getCleanType() and, for values 0, 1 and 2, write the label into item_car_type. That overwrites the model/colour text already bound there, and text_type is left empty. The fix is to send those labels to text_type in both the layout-0 and layout-two branches. I'll keep the switch as it is rather than merge the two branches, so the change stays small. With a cleanType outside 0–2, text_type is simply not set by this switch. The comments that describe the old "overriding" behaviour need rewording to match.

The test starts from a clean backend and logs in. It steps orders 301 and 302 to status 3, opens SwitchoverActivity with a Sp_Phone extra, and waits for two rows. For each position it checks that item_car_type reads the car ("丰田凯美瑞/黑色", "大众朗逸/白色") and text_type reads the wash kind ("车外清洁", "内外清洁"). That catches a regression on either field.